In MyAnnounceFragment's response callback, the raw `result` string is first copied into a local `responseResult` variable that only gets passed to the bean parser. That extra alias makes the callback harder to read. The code should use the response directly and behave exactly as it does now.

At the moment the callback catches and prints any exception. It then assigns `result` to `responseResult` and passes that copy to `Utility2.getUtility().getBean` to build a `MyAnnounceBean`. If the bean is not null, it creates a `MyAnnounceAdapter` from `getDatas().getList()` and sets it on the list view. The local never changes and has no other use, so I can pass `result` straight to `getBean` and drop the local.

The comment above the parse call stays. It still describes something real: parsing goes on after the error branch, so `getDatas().getList()` has to cope with a bean built from an error reply. This cleanup does not change that null-safety question. It probably deserves a separate look rather than being hidden inside a rename. The same alias cleanup is going into DemoFragment, where `responseResult` was only forwarded as an intent extra.

No behaviour changes, so no new test is needed. Any existing check that the list fills from a normal response should still pass.